Several hand-written Parcelable data classes in the send-money and conversion screens read their AmountPair straight from the Parcel through AmountPair's companion CREATOR. That dependency blocks moving AmountPair to Parcelize. These classes should keep restoring their amount pair correctly without it.

Right now `SendViaInteracFragmentData.createFromParcel` rebuilds its amount by calling `AmountPair.CREATOR.createFromParcel(parcel)`, then reads two non-null strings in order. That only compiles while AmountPair exposes a Kotlin-visible companion `CREATOR`. Once AmountPair is annotated with `@Parcelize`, the generated creator probably is not reachable that way from Kotlin. The supported route is kotlinx.parcelize's `parcelableCreator<AmountPair>()`, which returns the same creator. I use it inline rather than switching to `readParcelable`, because that method expects a class-name prefix. That would change the wire layout, and it would no longer match whatever `writeToParcel` does for the amount.

The same replacement is needed in every other reader of AmountPair's creator: ConversionReviewData, ConversionStatusData, RecipientDetailsData, BaseReviewData, ChooseRecipientData, and probably more that I still need to search for. Field order stays the same. A round-trip test should write each data class to a Parcel, reset the position, read it back, and assert equality. That test should cover the amount pair plus the fields that follow it.